The share screenshot is written to a hardcoded "/sdcard/" path in PreviewPhotoActivity. That path is not reliable on every device, so saving can fail. The image should go to the app's managed temp location. The share call and the screenshot task must then read that same file.

Today PreviewPhotoActivity.saveMyBitmap builds its target as a File on "/sdcard/" plus bitName and ".jpg". It then calls createNewFile and writes PNG bytes into it, despite the .jpg name. ShareActivity has its own saveMyBitmap with the same hardcoded path. HealthShareTask computes the same path for its message, and ShareActivity's share button builds the same path string itself and passes it to onShare. All of them depend on one literal path, which probably does not exist or is not writable on some devices.

I will get the File from GuiceContainer.get(FileManager.class).createTmpFile(bitName + ".jpg"). That keeps the name and suffix and leaves the write logic alone. The other three places have to change to the same call. The path then stays derived from imageName in every spot, and the share reads the file the preview wrote. I still need to check that createTmpFile returns the same path every time for a given name, and that createNewFile on an existing file is harmless. A test should check that saveMyBitmap and the share path give the same file.